The Check Out tests only cover running Check Out on a CARMA member picked straight from the host tree. Users also start Check Out from a workspace file that is mapped to a host member, and no test covers that path. If the delegate stopped resolving such a file back to its member, nothing would catch it. I want a test showing that Check Out on a workspace file mapped to a member locks that member on the host. The class description should also say that workspace files are a supported selection.

The test class drives CheckoutDelegate through a static helper, run. The helper builds a bare Action, hands the delegate that Action and a StructuredSelection holding one member, asserts that the action is enabled, answers the expected dialogs and returns the job's IStatus. The helper's parameter is typed CARMAMember, so every existing test can only select a host member directly. The real workbench also selects workspace resources and their ResourceMapping adapters. Checking out a file that is linked to a member is a separate path, and it is not exercised at all today.

The smallest change is to widen run's member parameter to Object. StructuredSelection accepts any object, so the existing callers keep compiling and behave the same. The new test can then pass a ResourceMapping. I prefer selecting the mapping the file adapts to over selecting the IFile itself, because a ResourceMapping is what common navigator and team-style selections usually carry. It is probably also what the delegate's enablement logic has to understand. Whether the delegate resolves a bare IFile the same way still needs a look.

For the new test I build a real workspace fixture. I create and open a project whose name includes host.alias so it does not collide with other tests or hosts. Inside it I create an empty PROG1.cbl. I link the file to host.member("PROG1") with ResourceUtils.storeMapping, using CarmaHost.PM as the first argument, and then ask the file for its ResourceMapping adapter. The project is deleted in a finally block, so a failed assertion does not leave workspace state behind for later tests. The file contents do not matter, since Check Out only changes the lock on the host, so an empty stream is enough. One thing to confirm while writing it is that getAdapter actually returns a non-null mapping for a plain IFile in this test runtime. If it returns null, the StructuredSelection would hold null and the failure would be confusing.

The test should check what a user would notice. The action becomes enabled for the mapping selection. The job, whose dialog title is checkout.job.name and which is answered with OK, returns an OK status. Afterwards the host's info for the member contains LOCK=CHECKED_OUT, which matches the assertion used by the existing direct-member test. Finally, I update the class Javadoc to say that Check Out works on members or on the members behind selected workspace files.